The customer-search dialog for sale GK applications exposes its root LinearLayout under the generic name rootLayout. Several other tool dialogs use that same name (or plain root) for their own roots, so call sites that touch more than one dialog are hard to read and easy to mix up. Give this dialog's root a distinct name that says it is the GK search root. Keep the binding's behaviour exactly as it is: same views, same lookup order, same errors.

Today ToolDialogSaleGkApplyCustomerLayoutBinding holds rootView and rootLayout, and the doc comment says they are the same LinearLayout instance when built by bind. bind first casts rootView to LinearLayout, throwing ClassCastException before any lookup if the root is something else. It then checks child ids in a fixed order, breaking out of the missingId block at the first null so that only that id is reported. Finally it passes the cast root in as the second constructor argument. The only problem is the name: rootLayout says nothing about which dialog it belongs to, and sibling dialog bindings use the same kind of generic name.

I am renaming it to gkSearchRoot everywhere it appears: the public field, the constructor parameter and its assignment, the local cast inside bind, the argument passed to the constructor, and the doc comment that ties it to rootView. I considered dropping the duplicate field, since it is always rootView when built by bind. That would change the constructor's arity and break every caller, though, and it would not match the sibling bindings, which keep the pair and only rename. The field name probably follows the layout's root id, so that id likely needs the matching rename. Any code that reads binding.rootLayout on this class also needs updating, which is worth a project-wide search.

Nothing about runtime behaviour should shift. A test should inflate the layout and assert that gkSearchRoot is the same instance as rootView. It should also check that removing two child ids still names the first one checked in the exception. Finally, it should check that a non-LinearLayout root still throws ClassCastException before any id lookup.